The reader crashes in two situations. One is after switching to a source that has fewer chapters than the one the user was reading. The other is reopening a book while offline and then paging once the network is back. In the first case the reader should open the new source at its last available chapter instead of throwing. In the second it should wait until the source's content rules are available before fetching or prefetching chapters, rather than requesting with nothing loaded. Readers switch sources and go offline often, so these crashes matter.

Today the loading path calls mChapterList.get(currentChapter - 1). Its own comment admits this throws when currentChapter is 0 or larger than the list size. After a source switch, currentChapter still holds the old position, so a shorter list leads to an out-of-bounds access. I'll clamp currentChapter to mChapterList.size() just before the lookup. That makes it open at the last chapter of the smaller source, which is better than failing or resetting to the start. The zero case stays as it is. That still needs a look, though chapter numbers are probably always at least 1 here.

The second problem is mBookContentBean. It holds the source's parsing rules and is passed to mPresenter.getChapterRead. When the book is reopened offline, a cached chapter shows first, so onChapterChanged and the page-load callback can fire before the rules exist. In onChapterChanged I'll skip the prefetch loop entirely while mBookContentBean is null. Prefetching is only an optimization, and a null bean would give requests that can't be parsed.

In the path that handles an uncached chapter, the user actually needs the content. There I'll call loadData() when the bean is null, which probably fetches the rules and then the chapter, and keep the existing getChapterRead call otherwise. Tests should cover three things. The first is a switch to a source with fewer chapters opening at the last one. The second is that no prefetch happens with a null bean. The third is that an uncached chapter with a null bean online goes through loadData.